NetStackCheck always sends its DNS probes and queries to the hard-coded public DNS server addresses on port 53. That makes it impossible to exercise its stack detection offline or in tests. Users need a way, set through the netstackcheck.dns.port system property, to point every one of its DNS servers at a server on the local machine instead.

Today NetStackCheck resolves each DNS server IP string with InetAddress.getByName and uses port 53 in two places. One is the reachability probe, where a non-blocking DatagramChannel connects to the server. The other is the query path, which builds a DatagramPacket aimed at that address. Nothing can redirect either one, so tests like NetworkTest, which reads netstackcheck.dns.port and probably starts a local DNS server, cannot control what the check sees. I want one helper that both call sites use. When the property is unset it keeps the current behaviour exactly: the given IP on port 53. When it is set, any IP containing a colon goes to ::1 and any other IP goes to 127.0.0.1, both on the configured port. That way the IPv4 and IPv6 probes still exercise their own stack.

I read the property once into a private field. That is fine as long as tests set it before the object is first touched, which FrameworkExample does. A malformed value would throw on toInt when the object initialises. A test should check that the v4 and v6 queries reach the local server on that port.